The discover fragments still look up their views through the selfcare module's resource IDs: an aliased selfcare R class in one place, selfcare resource-holder objects in others. The layouts they inflate belong to the discover module, and the module already imports its own R class. This crosses module boundaries for no reason and ties discover to selfcare's resource plumbing. It is also fragile if those IDs move or the selfcare shims are removed. Discover's view holders should find their views through the discover module's own resource IDs, and view binding should behave as it does now.

In the categories fragment, the view holders are CategoriesViewHolder, FilterSectionHolder and CategoryOptionViewHolder. Each calls findViewById with IDs taken from com.alsabex.selfcare.R, imported under the alias SelfcareR. The file already imports com.alsabex.discover.R. So two R classes sit side by side, and the view lookups use the foreign one. The same pattern shows up across the module in different forms. The filter fragment goes through SelfcareResources.ViewIds. DiscoverFragment goes through ResourceIds.ViewIds. The group card writes out the fully qualified com.alsabex.selfcare.ResourceIds.ViewIds.

The cause is probably historical. These screens once lived in, or leaned on, selfcare, and their ID references were never repointed when discover got its own resources. In an Android library setup, IDs referenced from a module's own layouts are available on that module's R. Even so, I still need to check that each of these IDs is declared where discover's R can see it. That means in discover's own layouts, or reachable through its dependencies if transitive R classes are on. Otherwise the build breaks at compile time, not at runtime.

I could keep a shared holder object in selfcare and route everything through it, or keep the alias and only rename it. Neither one fixes the dependency direction. Using the module's own R directly is the conventional approach, and it removes an import from the categories fragment, the filter fragment and DiscoverFragment. It also makes the categories fragment, the filter fragment, DiscoverFragment and the group card all look the same. Once every reference in this file points at R, I delete the SelfcareR import. A stale alias would only mislead future readers. If anything else in the file still needs selfcare resources, the compiler will flag it.

One edge case is the same ID name existing in both modules with different meanings. With non-final R fields, the value resolves to whatever the merged layout actually contains, so the lookup should still hit the same view. I'll double-check ncl_categorylist_dates and ncl_categorylist_categories specifically, because they are typed as plain View and a mismatch would not surface as a cast error. CategoryOptionViewHolder's label is nullable, so a missing ID there would fail silently, returning null instead of crashing. That is the one most worth eyeballing.

The other discover sources that reference selfcare IDs need the same treatment. Then the selfcare-side ID shims can be retired once nothing in discover uses them, though that removal is a separate decision. For tests, a Robolectric or instrumentation check should inflate the categories layout and assert that each holder field is non-null. That guards the nullable label in particular. A clean compile of the discover module without the selfcare R import is the main signal.